The error-log save class is hard to read and carries dead code. In the lookup that checks whether an error entry is already stored, the match flags are named result1, result2 and result3 and the gb namespace is called name1, so it is unclear which flag tracks which field. The update path declares a nodeName string that is never used. The document loader assigns the built document to a temporary only to return it at once. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the sibling log classes.

Today the lookup walks the entity elements one at a time. For each element it reads Unikey.Identifier, Error.Type.Indicator and Error.Code through the gb namespace and compares each value with the unikey, errorType and errorCode parameters. It stores the three outcomes in result1, result2 and result3. When all three are true, it records updateIndex as i and breaks out of the loop. After the loop, the same three flags decide whether to return true. The comment above that check already explains why this works: the flags stay true only when the loop broke on a match. An empty list, or a last entry that does not match, leaves at least one flag false.

The problem is naming and leftovers, not logic. result1 through result3 say nothing about which field each flag tracks, and name1 hides that it is the gb namespace. I will rename them to unikeyMatch, typeMatch, codeMatch and gbNamespace. The rename has to be applied consistently in both places that read the flags: the check inside the loop and the check after it. Both must use the same variables, because the post-loop check depends on the flags keeping their final loop values.

I could also collapse each if/else into a direct assignment from equals, or return true from inside the loop. That would change the structure more than I want in a rename pass. The "flags survive the break" contract would move, and the comment explaining it would need rewriting. I am leaving the control flow exactly as it is.

The rest is dead code. In the update branch after isLogSaved, nodeName is declared as an empty string and never read, so it goes. I should check that nothing later in that branch uses the name before deleting it. In the document loader, both the entity-file path and the template fallback build a document, assign it to doc, and return it. Returning builder.build(fis) directly is equivalent. The try-with-resources still closes the stream after the return value has been computed, and the FileNotFoundException fallback and its log message stay the same. The sibling classes are getting the same treatment: CWebLogSave loses nodeName and the doc temporary, and CCommonUtils is called statically. This file should match that style.

No behaviour changes, so any tests are regression tests. They should cover four cases. First, a stored entry matching all three keys returns true and sets updateIndex to its position. Second, entries that differ in only one key return false. Third, an empty entity list returns false. Fourth, when only a non-last entry matches, the result is still true, which is what the break-preserves-flags reasoning depends on. A missing entity file should still fall back to the template.